In EventParser, the branch that handles event type 4 uses misleading local names. The parameter list is called `trxn` and the parsed category is called `verificationFailed`. Anyone reading the parser is misled about what the branch does. The names should describe the category-plus-location data it actually parses, with behaviour unchanged.

In the case-4 branch, the code checks that `paramsObj` is a List. It reads the first element as a string and maps it through `InfoEventCategory.fromValue`. If there is a second element, it uses that as the location. It then returns a `CategoryAction` with the category and either the location or null. The logic is sound. The problem is only the names. `trxn` suggests a transaction, and `verificationFailed` suggests one specific failure, when it holds whatever category was parsed. `category_String` also breaks the usual Java naming style. I will rename them to `params`, `category` and `categoryName`.

This is purely a rename. I am not extracting a helper or restructuring the nesting, so the size checks (`> 0`, `> 1`), the null check on the result of `fromValue`, and the return values all stay exactly as they are. The related tidy-up in other files is similar in spirit. No new tests are strictly needed. If coverage exists, it should still confirm these cases:
- A one-element list yields a null location.
- A two-element list yields the location.
- An unknown category falls through.